The payment transfer screen's code is hard to follow because many local variables and parameters have meaningless names such as `unm11`, `maggg`, `pinn`, `ppp`, `idd`, `mmm`, `urll` and `rECHARGE_REQUEST_MOBILENO`. Anyone reviewing the transfer command, the PIN masking in the log, or the child-list loading has to work out what each one holds. Please give these variables descriptive names so the code reads clearly. Nothing the user sees should change: not the requests sent, not the dialogs, not the logged output.

The fragment uses cryptic names throughout. In the click handling, `unm11` holds the stored "un_name" preference and is passed to `doRequestChild`. `maggg` is the "TFR mobile amount PIN" command string. `pinn` is built one asterisk per PIN character so the logged transfer URL hides the PIN. In both `doRequestChild` and `doRequestChildTree`, each parsed JSON entry becomes a `ChildListModel` named `ppp`. The parameters are named `urll`, `rECHARGE_REQUEST_MOBILENO`, `unm11`, `idd` and `mmm`. The adapter's click listener reads `mmm` and `idd` off the clicked model before calling `doRequestChildTree`. None of these names says what the value is, and `rECHARGE_REQUEST_MOBILENO` looks like a constant even though it is a parameter.

My plan is a rename only, with every name reflecting its content: `userName` for the preference value and the matching parameter, `transferCommand` for the TFR string, `maskedPin` for the asterisk string, `child` for each parsed model, `url` for the request URL, `mobileNo` for the login mobile passed into `doRequestChild`, and `userId` and `userMobileNo` for the child-tree parameters. In the click listener, the locals become `mobileNo` and `userId`. I'm not touching the control flow, the string building, or the try/catch blocks. Restructuring the duplicated JSON parsing, or replacing the string concatenation in the masking loop, would mix behavioural risk into what should be a purely cosmetic change.

I need to be careful about shadowing and capture. Both methods pass their final parameters into an anonymous `Thread` and its `run` and UI callbacks. The new names have to be final parameters that the inner code still captures, and they must not collide with fields declared in that anonymous class, such as `res` or `failed`. In `doRequestChildTree`, the local built inside `run` becomes `url`. That method has no parameter with that name, so there is no clash, but I should confirm that no field named `url` exists on the fragment that a reader might confuse it with. The new listener local `mobileNo` differs in case from the `mobileno` used in the transfer branch, and the two live in different scopes. The argument order in the `doRequestChildTree` call has to stay as user id first, then mobile number, so the `<uid>` and `<umob>` substitutions are unchanged.

I'll leave a few names alone for now: `unm`, `usertyp`, `rechedtmobile2`, `rechedtmobile244`, and the unused `usn_n`. They are less misleading, or they touch wider dialog wiring, and I'd rather keep this change narrow. The masking comment stays next to the log line, and that line now reads more plainly because the replacement string uses `maskedPin`.

Because only identifiers change, nothing outside these methods needs updating. Both helpers are private, and every call site is in this class. That means the parameter renames can't break other code, but I still need to check that each reference inside the anonymous classes is updated, so nothing ends up pointing at a stale name.

For verification, the build must compile and the behaviour must match the current code exactly. That means the same request URL for the child list and the child tree, the same "mobile - name" header text in the dialog, the same `ChildListModel` fields with the "0" balance fallback, and the same transfer URL. The logged URL must still show one asterisk per PIN character in place of the PIN. A test that builds the transfer URL and the logged string for a known PIN and compares them against the current output would lock that in.